The captcha countdown button leaks its timer. Calling the start method again while a countdown is running leaves the old timer ticking alongside the new one. A timer also keeps running after the view leaves the window. Restarting should replace any active countdown, and detaching should stop it.

In CaptchaCountDown, startCountDown builds a new CountDownTimer for (millisInFuture + 1) * 1000 ms with a 1000 ms interval and assigns it to countDownTimer. Nothing stops a timer that is already there. If the user or caller triggers a restart mid-countdown, the old timer keeps firing onTick and onFinish. Two timers then write to the same button, so the text probably flickers between values and the old one's finish may re-enable the button early. Nothing stops the timer on detach either, so it keeps calling back into a view that is gone and holds a reference to it.

My fix is to cancel any existing countdownTimer before I create a new one in startCountDown. I also override onDetachedFromWindow to call the existing cancelCountDown before super. I reuse that helper rather than duplicating logic. I still need to check that it tolerates a null timer when detach happens before any start. A test should start twice and assert only the second timer drives the text, and should detach mid-count and assert no further ticks.